Google sign-in on the log-in screen breaks in several ways when a try does not finish cleanly. If the token request for the chosen account fails, the loading dialog stays up and auto-rotation stays forced on. If the user then opens the picker again, OK may sign in a different account from the one shown as checked. After the user grants Google consent, nothing happens; after a refusal, rotation is not restored. If the screen is recreated mid-flow, the user's rotation setting is lost. Each failed or refused try should leave the screen and rotation ready for another attempt.

Today the Google button forces accelerometer rotation on, shows a single-choice picker with item 0 checked, and relies on AccountCancelListener or GoogleTokenCallback to put rotation back by comparing originalAutoRotation with 1. The callback only handles the happy path. Its catch blocks for OperationCanceledException, AuthenticatorException and IOException only print the stack trace. So a failed token request leaves progressDialog on screen and rotation forced on. In each of those three branches I will dismiss the dialog and call setAccelerometerRotation(originalAutoRotation == 1), which is what the other exits already do.

The second problem is selectedAccountIndex. It is a field that only AccountChoiceListener writes, and nothing resets it when a picker opens. After a first try where the user tapped item 1, the next picker shows item 0 checked. But pressing OK without a tap still uses index 1. Both places that build the picker, the button handler and the second builder further down the file, need to set selectedAccountIndex to 0 right before setSingleChoiceItems(accountNames, 0, ...). I am not going to read the checked position back from the dialog's list instead. Resetting the field keeps the existing listener design and fixes both builders the same way. The field's comment should then say that each picker sets it to 0.

Third, the consent result. The activity result handler passes everything to ad.k() and does nothing of its own for ACCOUNT_REQUEST_CODE. That code is probably the one used when the token request needs user consent. When it comes back, the flow should end properly. On Activity.RESULT_OK I call showGoogleAccountPicker() so the token is asked for again, now with consent. On anything else I restore rotation. In both cases I dismiss progressDialog, but only if it is not null. A fragment recreated while the consent screen was up never built its own dialog, so the null check is required there.

Recreation also breaks originalAutoRotation. It is read from Settings.System in b() each time the fragment is created. Rotation is forced on during the flow, and the consent activity may send the fragment through a configuration change. A recreated fragment would then read 1 and treat rotation-on as the user's own value. I will put the value into the outState in e(), next to the existing ad.a(ad.k(), outState) call. In b(), when savedInstanceState is not null, the saved value takes priority over the fresh settings read. The comment on the field should say "first created".

While touching recreation, I also want the logo ImageView and usernameInput to get ids through ViewUtils.assignId. This is probably needed so the framework can save and restore their state, such as the typed username, across the same recreation. LoginOptionsFragment has the same flow, with originalAutoRotate, loadingDialog, REQUEST_CODE_GOOGLE_ACCOUNT and showAccountPicker. It needs the matching changes so the two screens behave alike.

A test should add two Google accounts, one of which has no token and no authenticator, open the picker and tap that account, then press OK. It then waits until the latest dialog is no longer showing and checks that the rotation setting is back to 0. It then opens the picker again and presses OK without tapping. This checks that the preselected account signs in and rotation is still 0, which covers both the index reset and the cleanup on failure. A second test should repeat this on the LOGIN_WITH_TORDERIO screen.